The key store configuration form fails when no key store is loaded. Building the field updates for any field, even the path or subject fields, reads the key's certificate first and throws. Without a key store, the form should still render. The certificate validity dates should be empty and self-signed should show "no", so that users can configure a key store that does not exist yet.

In `getFieldUpdate`, the certificate is read before the switch with `m_keyStore.getKey().getCertificate()`. The comment above that line says every field needs a loaded key. When `m_keyStore` is null, that dereference throws for every field name, not only the certificate fields. I could move the certificate lookup into each certificate case. But the switch already shares one certificate variable, so the smaller change is to make that variable null when there is no key store and let each consumer cope. I'll also rewrite the comment to describe the new contract.

Three cases consume the certificate. For CERT_FROM and CERT_UNTIL I pass null to `DateUtil.printDate` when the certificate is absent. I still need to check that `printDate` accepts null and returns an empty string rather than throwing. For SELF_SIGNED I short-circuit to false before calling `isSelfSigned`, so YesOrNo shows "no". The other cases still reference `m_keyStore` directly. KEYSTORE_PATH, for instance, calls `m_keyStore.getPath()` when `m_showPath` is set, so those cases need a separate look against a null store. A test should build the state with no key store and request each certificate field. It should assert that the dates are empty, self-signed is "no", and no exception occurs. It should also confirm that a loaded store still yields the real dates.